The track-info runnables and callbacks show and remove dialogs using the bare numbers 2 and 3. The activity already has named ids for these dialogs, but those ids are private. Other classes should use the named ids, so the dialog numbering lives in one place and cannot drift out of sync.

Right now ShowTrackInfoRunnable calls removeDialog(3) to dismiss the "getting track info" dialog and showDialog(2) to open the track info dialog. TrackInfoResultCallback repeats the same literals, and TrackInfoErrorRunnable repeats the 3. Audio45795 already defines GET_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but as private. That is probably why these helper classes copied the numbers. The comment on those ids says they share values with the permission request codes. A stray literal 2 or 3 is therefore easy to misread as the wrong kind of id.

I'll drop private from both constants, leaving them package-private, and reference them from all three helpers. The values stay 2 and 3, so behaviour does not change. I'm not moving the constants to a separate holder class. They belong with the activity's onCreateDialog handling, and package visibility is enough because the helpers appear to share the package. Nothing needs a new test. Any existing check that these flows dismiss the loading dialog and then show the track info dialog should still pass.